The backup section of the settings screen has to work from the settings route. Today that route draws the backup group without its create and import items connected to the file pickers, and without the last backup report. Users should be able to create a backup file, import one, and see the result, all from settings.

SettingsScreenContent takes no parameters and calls app.backup.BackupSettingsGroup(null). A null view model reaches that group, so the route gets no BackupViewModel of its own and no document pickers, and the create and import items are not connected to anything. The BackupContent restart entry point already has the right signature, taking a NavHostController, an optional view model, the composer and a changed flag. Its body is only a cast and a forward to the same group. I will give it a real body and call it from here, rather than patch BackupSettingsGroup. That keeps one entry point that both the restart lambda and the route use.

BackupContent needs a NavHostController, so SettingsScreenContent has to take one, and the settings composable in NavGraphLambda must pass its navController through. When the caller passes null, BackupContent should resolve the screen's own BackupViewModel and remember both launchers. It then draws SettingsContentLambda kind 0 inside the backup group, followed by the message text if there is one. Tests should check that the route draws the group without a caller-supplied view model, that the items launch their pickers, and that no report line appears while the message is null.